ApiTask has names that make it hard to read. The private helper that opens the HTTPS connection is called openConnection2, which suggests an older version exists when it does not. The lenta request calls its time bounds time1 and time2, which hides which one is "from" and which is "to". I want clear names, with no change in behaviour, so the request code is easier to maintain.

Right now the connection helper is named openConnection2. It builds a URL, opens an HttpsURLConnection, and is documented as having 15 s timeouts that performTask maps to TIMEOUT_EXPIRED. The "2" says nothing about what the method does. It probably points to an older sibling that is gone, so I rename it to openConnection. The request path in the same class calls it when it builds requestUri, so that call gets the new name in the same step. The method is private, so nothing outside the class can depend on it. I still check the rest of the file for any other caller before renaming.

In requestLenta, time1 becomes "&from=" and time2 becomes "&to=", each only when the value is >= 0. I rename them to since and to so the names match the query fields. I keep the parameter order and the >= 0 checks exactly as they are, so a negative value still leaves its field out. Callers pass these values by position, so they need no edit, but I should confirm that no caller passes them in swapped order. This is a pure rename. A test should show that the query string for given since, to and limit values stays the same, including when the values are negative.